Looking up a single collection–verse relation by collection ID and verse ID pretends a result always exists. When the pair has no stored relation, callers get a crash or a bogus value instead of a clear "not found". The lookup should honestly report absence so callers can handle it.

The DAO's two-argument `loadRelationById(collectionId, verseId)` runs a query filtered on both `COLLECTION_ID` and `VERSE_ID`. It declares a non-null `CollectionVerseRelation` return, but nothing guarantees a matching row. A verse that was never added to a collection is an ordinary case. When Room finds no row for a non-null single-entity return, the generated code probably returns null anyway, which then breaks Kotlin's non-null contract at the call site. Making the return type nullable states the real contract. I'm choosing that over wrapping the query in a list, like the one-argument overload does, because the filter on both IDs means one row at most.

I'll also update the KDoc to say it returns null when there's no match. The project's callers of this overload still need a look: each one must handle null, for example by treating it as "not in the collection", rather than dereferencing it. A test should insert one relation, then query a different verse ID and assert null, and query the inserted pair and assert it is returned.